The refresh-token setter on CurrentUser is named setmRefreshToken, which leaks the field's m-prefix into the public API. The other setters, such as setToken, carry no prefix. It should be renamed to a clean setRefreshToken so the API is consistent, and every login and welcome path should keep storing the refresh token exactly as before.

CurrentUser exposes setToken for the access token but setmRefreshToken for the refresh token. The second name copies the mRefreshToken field's member prefix into the method name. It is the odd one out and reads badly wherever the tokens get set. The body only assigns mRefreshToken, so renaming it to setRefreshToken changes nothing at runtime. I rename it outright rather than keep a deprecated alias. The callers are all in-app activities, so a leftover alias would just keep the awkward name around.

Every caller has to move with the rename or the build breaks. That means the two calls in WelcomeActivity: the early set before fetchUserInfo and getUserSig, and the second set before save(). It also means LoginMSGActivity and LoginPWActivity. I still need to search the project for any remaining setmRefreshToken use, such as a token-refresh handler. A test only needs to confirm that setRefreshToken stores the value the refresh-token getter probably returns.